If the home screen is recreated, for example on rotation, while the Messages tab is open, a later server broadcast can crash the app: work started for the tab from before the recreate still runs after it. Users need the app to survive a screen turn on the Messages tab and still show the broadcast's unread dot afterwards. This should be covered by a regression test.

The crash happens when the Messages tab's background loads, or its listener for server broadcasts, still point at the old activity or fragment after MainActivity is recreated. When a broadcast arrives, every tab that heard it probably runs a count query and posts the result back to a view or context that no longer exists. That throws on a background thread, so it never reaches the test runner's assertions. I am adding a test that catches it. It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and it restores the previous handler in a finally block so other tests are not affected.

The test logs in with saved tokens and launches from SplashActivity into MainActivity. It waits until ChatServer sees the user online, then opens the messages tab. It lets the first loads land and idles the main looper before calling recreate. Then it sends a broadcast and waits for dotEntry1 on the new activity, which shows the new UI still responds. It sleeps again so late count queries finish, and asserts that nothing crashed. The fix itself is in other code that still needs a look.